The out-of-stock settings screen has fallen behind the shared code it depends on. The product's out-of-stock visibility enum has been renamed, and the state view model and navigation helpers now expose a different API, so this fragment no longer builds. Picking Show, Hide or Allow pre-order must still save the choice to the activity-scoped state before the screen closes, so the calling screen can read it afterwards. The default argument value (Show) and the option labels must stay as they are. Only the fragment's code should move to the current APIs; its behaviour should not change.

Right now the fragment refers to Product.OutOfStockVisibilityBehaviour in four places: the argInitialValue delegate, with SHOW as its default and valueOf as its parser; the textByOption map; the type parameter of the activity-scoped BaseStateViewModel, which it gets through OutOfStockStateToken; and the three click listeners. Each option's click listener writes the choice with updateSyncState { copy(stateData = …) } and then calls viewModel.exit(). Separately, initViews calls NavigationHelper.BackStack.pop(). The enum is now Product.Visibility with the same constants. The state and navigation calls should go through the simpler setState and NavigationHelper.navigateBack() entry points. The neighbouring fragments are being moved to their own current APIs in the same pass.

The enum change is a mechanical rename, and it keeps the saved contract intact. The argument is still parsed by constant name through valueOf. Since SHOW, HIDE and ALLOW_PREORDER keep their names, a stored string still resolves to the same option. For the listeners, I call setState with the chosen value directly instead of copying the state with a new stateData. Keeping a single-valued update inside a copy lambda adds nothing. Order matters here: the comment says the choice has to be in the shared state before the screen closes, so setState must run before navigateBack(). Leaving the close to viewModel.exit() would make the view model responsible for navigation. The other screens handle that through NavigationHelper, so I call it here too.

initViews popping the back stack is unclear to me. I switch it to navigateBack() so the fragment uses a single navigation path, but its timing needs a look. I should also confirm that navigateBack() does what BackStack.pop() and exit() did in this context. Other things to check: that OutOfStockStateToken is now typed on Product.Visibility, and that whoever reads that state after this screen exits expects the new type.

A test should open the screen with no argument and check that Show is the initial value. It should also pass each constant name and check that it parses. Then, for each of the three containers, a tap should leave the matching Product.Visibility value in the activity-scoped state at the point navigation back happens. The labels in textByOption should still map to the right titles.